Board tiles from a saved or received game land in the wrong cells. A word played across a row shows up running down a column, mirrored along the diagonal. The board should show each letter and its points in the cell where it was played, matching the words the game reports.

In BoardState's rebuild loop, x runs over columns and y over rows. Each cell is cleared, then read as tileLetters[x][y] and letterPoints[x][y], and the Tile is placed at x, y with screen position derived from x for left and y for top. GameState.extractWords reads these grids as [row][column], so indexing with x first transposes the board. Swapping to [y][x] when reading both arrays fixes it, while x and y stay as the Tile's column and row and keep driving the pixel position. I prefer this to swapping the loop variables or the Tile coordinates, which would move the transposition into placement. The clearing of tiles[x][y] keeps its own [column][row] layout.

Letters and points have to be read with the same index order, or a tile gets another cell's value. A test should load a game with an asymmetric board, such as a horizontal word near a corner, and check the tile positions and the words reported. The BoardDrawable bonus-code mapping probably needs a look too.